The contact-support screen calls the presenter by an outdated method name when it asks for the account's market names. The presenter interface now exposes a single data-loading entry point. The screen needs to call that entry point so submitting the support form still loads markets.

In SupportSettingsFragment, once the feedback form is valid, the code checks the profile. If the profile has a primary market, or has no primary market but has a secondary one, it hands getProfile().getMarkets() to the presenter through loadMarkets. With neither, it shows the no_market_specified string. ContactSupportContract now declares only loadData(List<Integer> marketIds), which loads the names of the markets with those ids. The loadMarkets calls therefore no longer match the interface, and the fragment will probably not compile against it.

The fix is to rename both call sites to loadData and keep the argument unchanged. The branching, the early returns and the invalid-form toast all stay as they are. I would not add a loadMarkets alias back onto the contract, because one entry point is clearer. The presenter implementation probably also needs a look to confirm it implements loadData. A test should check that loadData receives the profile's market ids in both the primary-market and secondary-market cases, and that it is not called when the profile has no market.